The pay dialog and several sibling dialogs and widgets carry small readability problems. The agreement link field is misspelled as "Ageement". Window backgrounds are set with a bare `0` instead of a named transparent color. Elsewhere there are opaque names such as `paint2`, `canvas2`, and a lambda-style parameter `l`, plus styleable attributes read by raw index. I want these cleaned up so the code reads clearly and is harder to break when attributes are reordered. Runtime behaviour must stay exactly the same.

In `SubscribePayDialog`, the agreement text view is held in a field called `tvPayAgeement`. The field is looked up from `R.id.tv_pay_ageement`, given an underline flag, has anti-aliasing turned back on, and gets the click listener. The window background is `new ColorDrawable(0)`. That is transparent, but a reader has to know that ARGB 0 means transparent. The same `ColorDrawable(0)` pattern appears in `SubscribeAuthDialog`, `SubscribeAuthTipDialog` and `LoadingAdDialog`.

I'll rename the field to `tvPayAgreement` and update each use in this file. I'm keeping the layout id `tv_pay_ageement` as it is. Renaming the id would mean touching the XML layout and any other code that references it, and that widens the change for no behavioural gain. So only the Java field name changes here. For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the window looks the same.

The same cleanup applies to the other files. `RoundAngleImageView` reads its attributes with hard-coded indices like 7, 6 and 9. Those break silently if the attribute order in the declare-styleable changes, so I'll switch them to the generated `R.styleable.RoundAngleImageView_*` constants. The constants should resolve to the same slots today, but I'll check that. I'll also rename `paint2` and `canvas2` to `bitmapPaint` and `offscreenCanvas`. I'll drop a cast that `findViewById` no longer needs and give `SmsTimerView` parameters their real names. No test should see a difference. A quick manual check that the dialogs still open with transparent backgrounds and the agreement link still responds to taps is enough.